Track selection in the playback dispatcher still depends on a separate, bare `trackselection` package for its parameter and track-info types. Everything else already imports from the media3 namespaces. The dispatcher, and the tests that exercise it, should use the media3 track-selection types directly. This way the code builds against one consistent set of classes and does not need the stray package.

Today `TaskDispatcher` imports `SelectorParameters`, `TextTrackInfo`, `TrackInfoFactory` and `VideoTrackInfo` from a top-level `trackselection` package. In `createSelections`, case 18 and the default branch cast `first` to `SelectorParameters`. They then read fields such as `viewportWidth` before filtering a track group by bitrate, viewport or language. The media3 equivalents are `androidx.media3.common.TrackSelectionParameters` and the `androidx.media3.exoplayer.trackselection` info classes. I am switching the imports and the two casts to those. The rest of the surrounding logic can stay as it is, provided the media3 parameters type offers the same field names and the same three-argument constructor. That still needs a check, because the branch bodies read those fields unchanged.

I am keeping the casts rather than reworking how `first` is stored. The dispatcher's `Object first` with switch-on-`caseId` structure is used for many cases, and changing it would sprawl. Callers must now pass `TrackSelectionParameters`, or the cast fails at runtime. So the test helper `within` and its constructions in `PlaybackJobsTest` switch type too, and any other call site probably needs the same. The tests should keep pinning down the existing outcomes. These are: the viewport filtering, with results differing by the boolean flag for the 1080×1920 viewport; the unbounded-width case, which keeps formats with unknown size; dropping those formats when the viewport is bounded; and language selection for text tracks.